VideoMakerDownloader keeps per-content download state, including the state map and the content and thumbnail file maps. That state is touched both from UI calls (start, pause, stop, delete, change state, get state) and from background download work (progress, completion, error, metadata load finishing). Nothing coordinates these threads, so a pause or stop can run alongside a progress update or completion. The result can be inconsistent or lost state, or stale file lookups. Callers need every read and write of this per-content state to be consistent across threads, without blocking the actual network transfer.

Right now the downloader's public entry points, changeState, deleteDownload, onProgress, pauseDownload, startDownload, stopDownload and getState, work on the states map and on contentFiles and thumbnailFiles. None of them coordinate with each other. Several of them check before they act. For example, pauseDownload and stopDownload return early unless states.get(contentId) is DOWNLOADING. startDownload rejects anything other than IDLE or PAUSED, and a null state means metadata has not been loaded. deleteDownload consults metaDataLoader before removing files. Because these callbacks arrive on download worker threads while the user triggers actions from elsewhere, the check and the act can interleave. A stop can clear state while onProgress or handleDownloadComplete is still writing to it.

The asynchronous side matters too. Metadata loading finishes through thenAccept(this::updateAllIdleStates), which writes an idle state for every loaded entry, possibly on a completion thread. handleDownloadError and handleDownloadComplete forward to onDownloadFailed and onDownloadCompleted, which probably mutate the same maps. downloadContentFile and downloadThumbnailFile read the file maps from the download pipeline.

The simplest coherent fix is to use the instance monitor as a single lock for all of this state. I'll mark the public state-touching methods and the private handlers synchronized. A single lock keeps check-then-act sequences like pauseDownload's state test atomic with their writes. Per-key locks or concurrent maps would make individual get and put calls consistent, but the methods' compound checks would still race. Since synchronized methods lock on this, using `this` also means no new lock object is needed.

The one place I must not hold the lock for long is the actual transfer. downloadWithResponse reads the response body and writes the file, and holding the monitor there would block pause, stop and progress callbacks for the whole download. Worse, progress comes back through the synchronized onProgress, so it could deadlock if a callback ever ran on another thread while the worker held the lock. So in downloadContentFile and downloadThumbnailFile I only take the lock briefly to fetch the File from the map, then release it before calling downloadWithResponse. The lookup result may be stale if a stop clears the maps right after. The existing completion and error paths are where that gets reconciled, and they are now serialized.

There are edge cases. onDownloadCompleted and onDownloadFailed, and callbacks invoked from within synchronized methods, now run under the lock. If a DownloadCallback re-enters the downloader from the same thread, Java monitors are reentrant, so that is fine. If a callback hands off to another thread and waits on it, that would deadlock, which still needs a look at the callers. startDownload probably subscribes to the download observable while holding the lock. That is acceptable as long as the subscription is asynchronous and does not run the transfer inline on the calling thread, and I should check that. The Downloader base class and any helpers like clearDownloadState should be checked for direct access to these maps from non-synchronized paths.

A test should drive pauseDownload or stopDownload concurrently with repeated onProgress and handleDownloadComplete calls for the same id. It should assert that the final state is one consistent value and that no exception escapes from concurrent map access. It should also assert that a transfer in progress does not block getState, so that pausing mid-download returns promptly.